Taking a profile photo with the camera is unreliable: Android may recreate the profile screen while the camera app is open, for example on rotation. When the screen comes back, the photo the user just took is not uploaded, and they end up without the new avatar. A camera photo should still be uploaded after the screen has been recreated, and the user should see the usual "The photo is updated" confirmation. This needs a regression test that reproduces the recreation, because the gallery path is already covered and the camera path is not.

`ProfileActivity` keeps the camera target in a plain `photoUri` field. When the user chooses the camera, the activity probably inserts an entry through the content resolver and passes the resulting URI as `MediaStore.EXTRA_OUTPUT`. The camera returns `RESULT_OK` with no data intent, so the activity depends on that field to find the picture. If the activity is recreated in between, `onCreate` starts with `photoUri` null and the result has nothing to point at. The fix is to write `photoUri` into the instance state bundle and read it back in `onCreate`. Nothing needs to be rebuilt from disk.

In the test, the `PickedImages` provider's `insert` currently returns null, so the camera path cannot run under Robolectric at all. I'll make `insert` return a `content://picked` URI whose path is a fresh temp file. I'll then register the provider under both "picked" and `MediaStore.AUTHORITY`. Its `query` already returns `uri.path` in the DATA column, so `getFilePathFromUri` should resolve back to the temp file, though I still need to confirm that.

The new test signs in, builds the activity with a controller, grants `READ_MEDIA_IMAGES`, taps the avatar placeholder, and picks item 1 in the dialog, which I expect is the camera option. It then takes the started camera intent, writes known bytes to the file behind `EXTRA_OUTPUT`, and calls `controller.recreate()`. After that it delivers `RESULT_OK` with a null intent and the original request code to the new instance.

The test should assert two things. The success toast must appear, and the backend upload stored under the student's `photoUrl` must equal exactly those bytes. That proves the restored URI, not some leftover state, drove the upload.

I'm also touching related behaviour. A cancelled capture should delete the inserted entry so that no empty file is left behind. The permission should fall back to `READ_EXTERNAL_STORAGE` below SDK 33, where `READ_MEDIA_IMAGES` does not exist.